Two bugs in the add-custom-watermark screen. With security info turned on, picking another watermark style silently turns security back off. Also, with security off, unticking the watermark checkbox updates the stored state but leaves the checkbox unticked and the style panel hidden. The screen should never show both as off.

When a style row is picked, setTextContent builds the bean from the "wmSecurityInfo" preference JSON, or from a fresh BottomWaterMarkBean. It then replaces WatermarkManager.bottomWatermarkBean with that bean. Any unsaved in-memory change, such as isShowSecurity just being ticked, is thrown away, because the preference is only written in finish(). I'll use the in-memory LiveData value first and fall back to the preference only when it is null. That way every field the user has already set survives a style change.

The two checkbox listeners already force isShowWm back to true and wmType to 0 when both would be off, but the widgets don't follow. In the security listener I also tick checkboxWm. In the watermark listener I re-tick buttonView and make llWmStyleRoot VISIBLE. Re-ticking from inside the listener fires it again with isChecked true, which looks harmless, but that path still needs a look. While here, the delete path passes the removed item to setTextContent; it should pass the entry that will sit at the new index.

The test should tick security, pick row 3, and assert that wmType is 3 and isShowSecurity is still true. It should then untick security, untick the watermark, and assert that isShowWm is true, checkboxWm is checked and the style root is visible.